The loading bar's status label is created with a colour given by an unclear short reference, c.b.a.v.b_2.e, while the label itself is meant to be white. It should use the plain, readable white colour so the code is clear and consistent with how other classes refer to library types.

In LoadingBar's constructor, conditionLabel comes from getOutlineLabel(32, c.b.a.v.b_2.e). That reference is unclear: nothing nearby says what b_2 is, and the only sign of what e holds is that the label should be white. Other classes are being moved to the real library names, for example State, Telegram, AssetManager, Sound and ObjectSet. So this call should name com.badlogic.gdx.graphics.Color.WHITE. I'm writing it fully qualified rather than adding an import, so the change stays within this one line and can't clash with any other Color name the file may already have.

The risk is that c.b.a.v.b_2.e is not actually white. If it is some other colour, the loading text would look different afterwards, and I should check that before trusting the new name. Size 32 and the text set from connectionPhase plus "." do not change. A check should confirm the label still renders white at the same position, and that the file compiles once any leftover short-name imports elsewhere are gone.